On the TV show player screen, the season list keeps snapping back to the season of the episode that was opened. When a user picks a different season, the next list response jumps back to the opened episode's season, so other seasons cannot be browsed. If the opened episode's season is missing from the returned seasons, the screen tries to select a nonexistent season and can keep reloading. After a season switch, the record of already-loaded pages also starts out wrong. The jump to the episode's season should happen once, on first load, and only to a season that exists.

Right now, every time the seasons come back in the list response, the code compares the season at `mainAdapter.seasonPosition` with `episodeObj?.season_id`. If they differ and the episode's season id is not empty, it calls `onSeasonSelect` with the result of `indexOfLast` on the season list and returns. Nothing limits this to the first response. So after the user chooses another season, the reload for that season comes back, the ids differ again, and the screen is pulled back to the episode's season. If no season matches, `indexOfLast` gives -1. `onSeasonSelect(-1, true)` then sets `tvShowId` from `getOrNull(-1)`, which is null, and reloads. That next response probably goes through the same check again, which can loop.

I want a fragment-level boolean that records whether the season check has already run. I compute the index once and jump only when it is at least 0 and the episode's season id is not empty. I set the flag just before the jump, and after the block whenever no jump happens, so later responses from paging or manual selection are never redirected. Resetting the flag inside `onSeasonSelect` would not work, because the automatic jump goes through that same method. A field set once keeps the logic in the response handler. The early return stays, because `GetTvShowList` has cleared the lists and a fresh response will follow.

In `onSeasonSelect`, the preloaded list gets `position + 1`, the season index plus one. It should probably record the page that is about to load, `mainAdapter.currentPageValue`. That is the value passed to `GetTvShowList` a few lines later. A test should cover four cases. Opening an episode from a season other than the default moves to that season once. Picking another season by hand afterwards stays on that season. A season id that is absent from the list causes no jump and no repeated reload. After a season switch, the preloaded pages hold the current page value.